The onboarding lobby cannot be built from the app's Koin container. Nothing provides OnboardingLobbyViewModel, the onboarding step that stores the "passed onboarding" flag (VolumeStarter), the demo-video analytics, a way to follow whether the device is muted, or a video player for the onboarding screens. The email signup wiring also passes argument names that no longer match the EmailSignupViewModel and SignupRepository constructors. The container should supply everything the lobby needs. It should share one muted-state source and one player across the onboarding screens, and release that player when those screens close.

Today the module declares only EmailSignupViewModel and a shared SignupRepository. It passes them named arguments such as newsletterValidator, networkChecker, fensaLio and newsletterApi. Those constructors now expect emailValidator, repository, appRxSchedulers, internetConnectionChecker, analyticsDao, configDao, analyticsManager and epiService, so the names have to follow. Koin resolves each with get(), so only the names change; the bound types should stay as they are. The lobby has no bindings at all, so resolving OnboardingLobbyViewModel fails.

The muted-state source is the part where scope matters most. The new volume monitor keeps a registered ContentObserver and a StateFlow of the muted state. VolumeStarter calls unregister on it, and the use case that exposes deviceMuted reads from it. Both must see the same object. If it were a factory, the unregister call would reach a fresh instance and leave the real observer attached. So the monitor is a single, and the stateless use case and VolumeStarter can be factories. VolumeStarter now takes a NavigationDispatcher in place of the static Dispatcher call. Some other module still needs to bind that type; that needs a look.

For the player, a single would hold an ExoPlayer for the whole app lifetime, and a factory would give each onboarding screen its own player. A named onboarding scope with a scoped player and onClose release fits "shared while the screens are open." The screens still have to open and close that scope, which is probably handled elsewhere. DemoVideoAnalytics and DemoVideoAnalyticsTracker become singles. AudioManagerHeadphoneDetector and AudioInfoProvider are built inline, so each analytics object gets its own AudioInfoProvider. That is probably fine if it is stateless. The second argument to AudioManagerHeadphoneDetector and the types behind onboardingAnalytics, userPropertiesDao, mviConfig and demoVideoAnalyticsHelper all rely on existing bindings, which I should confirm.

A test should run Koin's module verification so every get() resolves. It should assert that the muted-state use case and VolumeStarter receive the same monitor instance. It should also check that closing the onboarding scope releases the player, and that a second scope gets a new one.